Fragments such as NDAutoConfirmFragment pass bare integers to setSlidingMode and compare and set fragment results as literal 1, and ChargeHomeFragment does the same with setHeadBackBtnMode. Readers cannot tell what these numbers mean. The calls should read by meaning, with behaviour unchanged.

In NDAutoConfirmFragment, onCreateView calls setSlidingMode(0), and onFragmentResult checks resultCode == 1, then calls setResult(1) and removeSelf(). NDAutoInputFragment relies on that 1 coming back for request 31 so that it closes too. Many sibling fragments use the same pattern. ChargeHomeFragment also passes 0 and 1 to setHeadBackBtnMode. Nothing is broken; the literals just hide what they mean, and a typo in one fragment would quietly break the chain of pages that close together.

I am replacing the literals with named constants: SLIDING_MODE_LEFT_FULL for sliding mode 0, RESULT_OK for result 1, and LEFT_BTN_BACK and LEFT_BTN_SHOWMENU for the two back-button modes. I need to check that these exist on the base fragment, or add them there, with exactly the old values (0 and 1). Otherwise the result chain between fragments silently changes. Request codes such as 31, 2 and 100 stay literal for now. A test should confirm that a child returning RESULT_OK still makes both NDAutoConfirmFragment and NDAutoInputFragment close.